The search instrumentation tests carry requirement or scenario codes such as "J15" and "s11" in their doc comment and method names. These codes are opaque to readers, clutter test reports, and drift out of date. The test names should describe behaviour alone.

SearchTest's class doc opens with "J15:", and two test methods carry prefixes: j15_aQueryFindsTeamsTournamentsAndTodaysGames and s11_afterARotationTheResultsReachTheShownTab. The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use. It only ties the test to some external numbering that is unclear from the code. I strip the prefixes and leave the descriptive names and the test bodies untouched. Because the change is a pure rename, behaviour stays the same.

Other test classes probably use the same convention, so I'll look through the rest of the test sources for similar prefixes and doc tags and rename them consistently. Anything that refers to these methods by name also needs a look, such as run configurations, CI filters or docs that select tests. No new test is needed. The existing tests only have to compile and be discovered under the new names.